The save handler for the reader punch dialog is hard to read. It casts the dialog's data binding to DialogReaderPunchDialogBinding every time it reads the content field, even though the binding is already typed. It also passes the raw number 17 as the toast gravity. Other listeners across the app have the same redundant binding casts and use bare integers for visibility and gravity. I want this code to read as ordinary, idiomatic Android so later maintenance is less error-prone. Save behaviour must not change.

When save is tapped, the listener checks that a photo path exists and that the trimmed content of etContent is not empty. If both checks pass, it dismisses the dialog, builds a RecordBean with a "yyyy.MM.dd HH:mm" timestamp and the untrimmed text, and appends it to the record list. It then writes the whole list to SPUtils under "record" and shows a blank toast with a background resource. Both reads of etContent cast readerPunchDialog.mDataBinding to DialogReaderPunchDialogBinding. The cast is redundant because the field is probably already declared with that generic type. ColorItemClickListener, ActivityDialogListener and PicGridBitmapLoader cast their bindings the same way now, so I'm treating cast-free access as the pattern to move them all to. The toast gravity is the literal 17, which is Gravity.CENTER.

I'll drop both casts and the now-unused binding import, and replace 17 with Gravity.CENTER, adding its import. I considered pulling the binding into a local variable. I'm not doing that because the cast-free field access already reads cleanly and matches the sibling listeners. The untrimmed-storage behaviour, the order of the checks and the SP key all stay exactly as they are. This is a readability change, not a place to revisit semantics.

The same cleanup runs through the sibling files. The binding casts go away, and literal visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Each file needs any unused databinding import removed and any missing View or Gravity import added so it still compiles. A test should confirm three things: the missing-photo and blank-text toasts still fire, a successful save appends exactly one record with the untrimmed content, and the centered confirmation toast still appears.